The venue "others" tab loads its list on a background thread, and that thread writes straight into the list the adapter is showing. The adapter can see the data change before it is told, and the list may then show wrong rows or crash. The list should change only when the result reaches the UI thread, in both the filled and the empty case.

Right now the worker thread assigns the result of VenueActivityProvider.getVenueOthers straight into the `other` field. That field is probably the backing data for eAdapter. Only afterwards does the thread post DB_PREPARED_HANDLER or DB_NO_OTHERS to activityUIHandler. So the data behind an adapter that may already be attached changes off the main thread, with no notifyDataSetChanged to match. That is the classic cause of inconsistent ListView state, and possibly an IllegalStateException about adapter contents changing without notification.

My fix is to keep the query result in a local variable and send it in msg1.obj. The handler then assigns `other` on the UI thread in both cases and calls notifyDataSetChanged. Locking around the field would not help, because the adapter reads it on the main thread whenever it likes. Handing the data over through the message fits the handler that already exists. In the DB_NO_OTHERS case the result may be null or empty, and `other` still gets set. An adapter that reads `other.size()` would throw on null, so I need to check how eAdapter handles a null list. The cast from msg.obj is unchecked and may need a warning suppression. A test should confirm that `other` is only written on the main thread and that the empty case shows emptyTextView without a crash.